FindSettings persists its state through save/load methods and calls readList and readBoolean on the reader, so it no longer matches the settings contract that other panel settings such as WindowBounds now follow. Find settings should load and save through the same interface as every other panel.

Today FindSettings implements PanelSettings but exposes its persistence as save(SettingsStore) and load(SettingsReader). Writing puts the pattern list and the regularExpressions flag into the store; reading fills the existing patterns list and takes the boolean with the current value as the default. The rest of the settings code is moving to a single pair of visit overloads, one taking a SettingsStore and one taking a SettingsReader. WindowBounds now uses visit and the getInt reader calls. So the method names here have to follow, and the reader calls become readCollection and getBoolean.

Renaming is better than keeping save and load as wrappers, because the shared contract is probably what callers such as ObjectCloner dispatch on. The existing comment says that whether old entries survive a read depends on the reader. That now rests on readCollection and is worth a check. Any other callers of save or load still need a look. A round-trip test should store and reload settings and pin down that patterns stay in order without duplicates, and that the flag keeps its default when the key is absent.